The connect-app dialog still goes through the old `showAlertDialog` helper entry point, while the dialog helper is moving to a new creation API with renamed parameters. This call site needs to use the current API so it keeps compiling and behaves consistently with the other dialogs.

Right now `ConnectAppDialogs` calls `AlertDialogHelper.showAlertDialog` with `title`, `message`, `positiveButtonTitleId`, `dialogStyle`, `cancelable` and `onDismiss`. The helper is being reshaped around `createDialogWithCallbacks`, which takes `messageContent`, `positiveResId`, `style` and `canCancel` instead. Other files are probably changing alongside, so this caller has to follow or it will break. I am keeping the dialog itself the same: same title and message resources, `android.R.string.ok` as the positive button, the `BASIC_RED` style, cancelable true, and the `dismiss` callback wired to `onDismiss`.

I could keep a thin wrapper named `showAlertDialog` that forwards to the new function, but that just keeps two names for one thing. Calling the new API directly is cleaner. One thing to check: whether `createDialogWithCallbacks` actually shows the dialog or only builds it. If it only builds it, this call site must also call show. A test should confirm the dialog still appears with OK, still dismisses on cancel, and still invokes `dismiss`, including when `dismiss` is null.